Calendar sync works with two separate ideas of "who this sync is for". The Android manager uses its own owner type, while the shared snapshot engine, its state store and the device-connector API calls each use other types. The "same owner?" checks on each side therefore compare different kinds of object, and the registration-refresh logic looks at the wrong field. I want one scope value, the one the calendar scope provider already returns, to flow from the auth provider through the manager, the snapshot sync and the API calls. Then an account or device change is detected the same way everywhere.

Today `CalendarSyncManager` asks `authProvider.currentOwner()` for a `CalendarOwner` and uses it throughout. It is stored in `currentAccount`, paired with a deadline in `pendingRetry`, compared by equality before every enqueue, retry and observer start, and passed into `deviceConnector.sync` and `deviceConnector.stateStore.update`. `CalendarSnapshotSync` is built with a `ValueProvider<SyncOwner>` and calls `checkOwner`, which asserts `ownerProvider.get() == owner`. The manager guards on one type and the engine guards on another. The dependency wiring already builds function references to `CalendarScopeProvider.currentScope`, with a descriptor that returns `CalendarSyncScope`. So the real source of truth is that scope, and the other two types are extra layers around it.

The clearest symptom is in `refreshDeviceRegistration`. After `fetchSession`, the code decides whether the new current owner differs from the old one "only in calendarId", and if so it calls `scheduleSync(null)` again. The thing a session refresh is likely to change is the device identity, not a calendar id, and the scope type carries a `deviceId`. So the comparison should copy `deviceId` across and then test equality. With the field changed, a refresh that only changes the device reschedules the sync while the caller still gets an unsuccessful result. Any other difference, such as a different user or scope, returns `refreshed` without rescheduling.

I could add an adapter that converts `CalendarOwner` to `SyncOwner` at the boundary, which is roughly what the `ValueProvider` wrappers already suggest. I'd rather not. Every conversion makes a fresh object, and all the guards here depend on `==`: `switchAccount` keeps work, the observer and timers only when the new scope equals the old one. Two conversion paths that drift apart would make equal accounts look unequal and cause needless teardown, or let a changed account slip past `checkOwner`. Using `CalendarSyncScope` directly on both sides keeps those comparisons meaningful. In the engine I'll also swap `ValueProvider` for plain `() -> CalendarSyncScope?` and `() -> Boolean`. The DI code then passes the `DispatchFunction0` references for `currentScope` and `canRead` straight in, and `featureEnabled()` and `ownerProvider()` are still evaluated on each call.

Several edge cases need care. `currentScope()` can return null when nobody is signed in, and the worker path already handles that by treating null or a `scopeKey()` mismatch as "do nothing". I need to confirm `scopeKey()` exists on the scope type with the same meaning. The `copy(deviceId = ...)` call assumes the scope is a data class with that property. The in-process retry in `launchRetryWorker` still drops itself if the scope changed during the delay, and the worker's sync method must keep calling `refreshDeviceRegistration` outside `syncMutex`, because the mutex is not reentrant.

Other places have to change along with this. `DeviceConnectorApi` should tag `syncCalendar` and `fetchConfig` with the scope instead of the unclear `qy0` type, so the interceptor can read it. The interceptor class the provider builds and the dispatch cases 3 to 6 that call `currentScope()` and `canRead()` need the same update. `CalendarSyncWorker` and anything that builds an owner for `enqueueManualSync` probably need a look as well.

Tests should cover these cases. A worker whose expected scope key differs from the current one returns a default state. `enqueueManualSync` returns null when the passed scope is not current. `checkOwner` throws when the provider's scope changes mid-sync. `refreshDeviceRegistration` reschedules only when the scopes differ only in `deviceId`, and in both mismatch branches it returns a result with `ok` false.